The booking screen's background handlers for loading vehicles, saving a registration number and booking parking call the REST API's synchronous execute(), which can throw checked exceptions that doInBackground() does not declare. These handlers should compile against the reworked BackgroundWorker.TaskHandler, and network failures should reach the handler's error path.

Right now each anonymous TaskHandler here overrides doInBackground() with no throws clause. Its body returns EVSPSingleton.getRestApi()…execute().body() for getVechile, insertVechileRegistratioNumber and bookParking. execute() is a blocking call that probably throws IOException. With no throws clause, the override cannot let that exception out, so it either fails to compile or would have to swallow the failure. The TaskHandler contract is being reworked across the project so that doInBackground() may throw Exception and failures land in onError. Other handlers already move to throws Exception, onSuccess and body().

I declare throws Exception on each override rather than wrapping the calls in try/catch. Local catching would return null and hide the error, and it would repeat handling that the worker should do in one place. The bodies stay the same, so a failed request should now go to each handler's onError, while a null body still goes to the success path as before. I still need to check the interface declaration and how BackgroundWorker routes a thrown exception. A test should confirm that an IOException thrown from execute() reaches onError and not onSuccess.